The JSON adapters name the custom scalar adapter type inconsistently. Depending on the file, the same parameter is typed as AdapterContext, j94, ScalarAdapterSet or ScalarAdapterRegistry. The missing-field helpers sit in a UI utility class rather than with the JSON code. This makes the adapters hard to read and easy to get wrong. I want every adapter, this Kotlin one included, to use one clear type name and one JSON-focused helper for missing fields, with parsing and serialization behaving exactly as they do now.

ScoresFeedLabelValueBlockAdapter reads id, label, value and type from a JsonReader2. It calls UiUtils3.missingField for any of them that is still null, then builds a ScoresFeedLabelValueBlock. accept writes those names in RESPONSE_NAMES order through BuiltInAdapters.stringAdapter. Both apply and accept take the scalar context as AdapterContext. Sibling adapters use j94, ScalarAdapterSet or ScalarAdapterRegistry for what is probably the same concept. Sibling Java adapters also call UiUtils3.throwMissingField, so the JSON error helper lives under a UI name. Those siblings are being moved to CustomScalarAdapters and JsonUtils2. This file has to follow, or its overrides will no longer match the ValueConsumer2 signature.

I am changing only the type names and the helper owner. Wrapping the old names in aliases would keep the confusion alive. The null-check order (id, label, value, type) and the writing order stay as they are, so a missing id is still the one reported when several fields are missing. I still need to confirm that JsonUtils2.missingField exists with the same (reader, name) signature and throws in the same way. I also need to check that BuiltInAdapters.stringAdapter accepts a CustomScalarAdapters. A test should round-trip a full block and check that each field, when omitted, produces the same missing-field error that mentions that field's name.